Downloaded lectures should be stored under the signed-in user's id, not under the session token. Right now the user value passed when a download starts can end up in the saved folder and file name, and a token changes between sessions. Downloads must be tied to the stable account identity so they stay findable.

Both places that start downloads pass the account's user name as the owner. In LectureListFragment's download-all path, `startDownloads` gets `getUser().getUserName()`. In LectureAdapter, `addTask` gets `AccountManager.getInstance().getUserName()`, even though the save directory there already comes from the user's id. That owner value probably feeds into the file name, and what it holds seems to be session-derived. That would make the path depend on the current login instead of the account. I'll switch both callers to `getUserId()` instead of changing what `getUserName()` returns, because other callers may rely on it.

The tests should pin this down in two places. In CourseDownloadTest, each path from `DownloadPathResolver.resolve` must not contain `getUser().getToken()`, and its bytes must still match the stub video. In LectureListTest, the registered task's `fileName` must not contain the token. I still need to check whether any other callers of `startDownloads` or `addTask` pass the user name.